When two or more scanned keys have the same hit count, the sorted result keeps only one of them and silently drops the rest. Tied keys should all stay in the ranked list, still ordered from highest count to lowest, so no candidate is lost.

The ValueComparator in VSScan orders keys by their mapped counts, highest first, comparing b's value with a's. When two counts are equal it returns 0. A TreeMap treats keys that compare as 0 as the same key, so only one of the tied keys ends up in the sorted key set. The comment already admits this. A comparator that reports distinct keys as equal is inconsistent with equals, and that is the real cause.

I keep the descending-by-count order and break ties by key. The key type is a generic K with no Comparable bound, so I compare String.valueOf(a) with String.valueOf(b). That keeps the signature and works for the String keys these maps probably use. Ties then come out in lexical order. Only keys whose string forms match would still merge, and I expect those to be the same key anyway.

The same comparator is copied into the other scan activities, so each copy gets the identical change and its comment is corrected. Comments that describe the resulting order also need updating, for example in findmostrepeat and its callers. A missing key still throws through requireNonNull.

A test should put several keys with equal counts into the map. It should check that every key survives, that counts are descending, and that tied keys appear in key order.